Start and end times in the employee fund-package list are only converted properly when they look like "14-30". A time that arrives with no dash after its first character should appear in the list exactly as received, not get a wrong label.

Right now each row copies fstime into startTimeText and builds tim1. An empty or null value becomes a single space. Anything else goes to the branch that finds the first dash, treats the text before it as the hour and keeps the last three characters. That branch only does the conversion when indexOf('-') is greater than zero. So a value with no dash, or with a dash as its first character, falls through a guard that is not written for it. What tim1 ends up holding then still needs a look. It may be a leftover or meaningless label. The end time runs through the same logic with endTimeText, fetime and tim2.

I will add one check between the empty case and the conversion: when indexOf('-') is zero or less, use fstime (or fetime) directly. I leave the existing conversion branch and its inner index check alone instead of reworking them, and I update the comment to match. A test should pin "14-30" to hour 14 with suffix "-30", empty to a space, and "1430" and "-30" to themselves, for both start and end.